The custom colour picker in the Easter Eggs settings has an "Eye dropper" option. Nothing checks that tapping it actually launches the system eye-dropper activity for a result. If that wiring regresses, users lose the ability to sample a colour from the screen, and nobody notices. I want the settings colour-source test to cover this path. It should still confirm that choosing OK afterwards stores the custom colour.

Today `colourSourceChoosesDynamicOrACustomColourFromThePicker` builds `EasterEggsActivity`, opens settings and taps "Dynamic". It then opens the picker dialog and checks that `Prefs.colorSource` is still 1. Finally it taps OK and asserts that the source becomes 2 and `Prefs.seedColor` becomes 0xFF6750A4. The "Eye dropper" button inside the picker is never exercised. The picker probably shows that button only when some activity resolves the `android.intent.action.OPEN_EYE_DROPPER` action. Under Robolectric's empty package manager, nothing resolves it, so the button would never appear at all.

So before building the settings view, I register a fake resolver through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. Its `ResolveInfo` carries an `ActivityInfo` with package "dropper" and name "dropper.EyeDropper". That needs imports for `ActivityInfo` and `ResolveInfo`. The registration has to happen before `openSettings`, in case availability is checked when the picker is laid out. Then, with the picker showing, I tap the node with text "Eye dropper". I assert that `shadowOf(activity).getNextStartedActivityForResult()` carries the same action. Comparing the action is enough, and it avoids tying the test to extras or the request code.

I keep the existing OK tap and its assertions after the dropper tap. That pins down that launching the dropper neither dismisses the picker nor changes the saved seed colour. The test file is the only thing that needs to change.